The multipart/retrofit networking code still imports the old lsjwzh IoUtils package and calls Okio and OkHttp through unclear short names. It should build against the shared velbeno utility library and the public Okio/OkHttp API, so the module compiles and stays maintainable.

BufferedRequestBody wraps a ResponseBody and copies it into an in-memory Okio Buffer. Today it imports IoUtils from com.lsjwzh.common.io. It fills the buffer with `cacheBuffer.S(body.bWd())`, and those names are unclear and probably do not resolve against the library's public API. The sibling files are moving IoUtils to com.velbeno.utility, and PartFactory's `MediaType.vs` becomes `MediaType.parse`, so this file should follow. I'll switch the import and express the copy as `cacheBuffer.writeAll(body.source())` followed by `source = cacheBuffer`, which reads more clearly than relying on a chained return value.

The ordering still matters. cachedLength is read after the copy. If writeAll throws, source is never assigned and stays null, and cachedLength stays 0, as the existing comment says. A test should buffer a known body and check that contentLength and the bytes read back match. It should also check that a failing source leaves the null/0 state.